The loader that builds a split-screen list entry from two package names, taking one colour per package from its app icon, refers to runtime, coroutine, palette and collection types through unclear short names. These are names like base.Unit, continuation.Continuation, y1.f_2 and pc.m_2. They do not match the standard Kotlin runtime, kotlinx coroutines or the AndroidX Palette library, so the class is hard to read and hard to build against those libraries. It should use the standard APIs directly. Colour choice, the fixed fallback colour and the error behaviour should stay as they are.

Today the suspend lambda resolves each package name to its application icon through AppContext.packageManager. It draws the icon to a 200×200 bitmap with y0_2.k and builds a palette with new y1.d_2(bitmap).a(). It then reads a first swatch from palette.d. After that it tries three more entries from the palette's swatch map, keyed by y1.g_2.h, y1.g_2.e and y1.g_2.f. Each one is tried only while the colour still equals 0xff2e84f4, and the colour comes from swatch.d. The first list element comes from pc.m_2.w0. All of this is readable only if you know what those short names stand for, and none of them lines up with a library a reader would recognise.

The need is to move this class onto the Kotlin and AndroidX types it clearly relies on. Those are kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, and androidx.palette.graphics.Palette with Target. The sibling save coroutines and the store holder are moving the same way, onto MutablePreferences, Preferences.Key, GsonBuilder and CollectionsKt. Keeping this file on the old names would leave it out of step with them. I also give Function2 its type arguments as Function2<Object, Object, Object>, as the save coroutines now do.

For the palette I use Palette.Builder(bitmap).generate(), so the first swatch becomes getDominantSwatch(). The three fallbacks become getSwatchForTarget with Target.LIGHT_MUTED, Target.LIGHT_VIBRANT and Target.VIBRANT, and swatch.getRgb() replaces swatch.d. I read palette.d as the dominant swatch and h, e, f as those three targets. That mapping is the one step I can't take on trust, so I want to confirm it before relying on it. I don't need the raw swatch map any more: getSwatchForTarget asks the palette directly, so the local that held the map becomes just another reference to the palette. The icon lookup goes through z5_2.d().getPackageManager(). That is probably an application-context accessor, though the name is unclear and I should check that it returns the same context AppContext did. I replace pc.m_2.w0 with CollectionsKt.firstOrNull, which matches its use followed by checkNotNull.

I deliberately keep the control flow as it is. The fallback colour 0xff2e84f4 is still the sentinel, so a swatch whose colour happens to equal it still counts as missing and the next target is tried. An uninstalled package still throws out of getApplicationInfo and leaves through rethrow unchanged. A null or empty first package still fails at Intrinsics.checkNotNull(firstItem). The second item is still read with sub.get(1). The 200×200 scaling stays, so the sampled colours don't depend on the icon's own size.

Alongside this, DataStores, SaveListCoroutine and PrependAndSaveList move onto the DataStore and Gson types. Other files that construct this loader or consume the Unit and Continuation it passes around probably need the same import switch. I need to look at the call sites in SplitListViewModel and the build dependencies for androidx.palette before this compiles.

A test should pin down three behaviours. First, a package whose icon has a clear dominant colour yields that exact RGB. Second, when the dominant swatch is absent the result follows LIGHT_MUTED, then LIGHT_VIBRANT, then VIBRANT, in that order, and when all of them are missing it ends at 0xff2e84f4. Third, an uninstalled package propagates its exception, and a missing first package fails the null check.